Every screen builds its dialogs by calling CMCPSystemDialog.getCMCPSystemDialog with a bare 0 or 1 as the dialog type. A reader has to know that 0 means a plain confirmation dialog with text and 1 means a "please wait" progress dialog. These magic numbers are easy to mix up, and callers depend on a numbering they cannot see. The calls should state by name which kind of dialog they want, with no change in behaviour.

This activity makes three dialogs. The comment submit confirmation uses type 0 with the second flag false. The two AsyncTasks' onPreExecute each show a progress dialog with type 1 and true. The same 0/1 pattern appears in many other activities, including PersonalInfoEditActivity, AddFKActivity, MaterialListActivity, ChooseOrgActivity and others. One of them uses the two-argument overload, getCMCPSystemDialog(activity, 1). I want named public constants on CMCPSystemDialog: DIALOG_STRING for 0 and DIALOG_PROGRESS for 1. I'd rather keep the int parameter and the existing overloads than add separate factory methods or an enum. That keeps the change to swapping arguments and leaves the call shape alone. The constants must keep the exact values 0 and 1 that the factory already branches on. The boolean argument stays as each caller has it.

Every call site across the project has to move over, including the ones in files I am not editing here, so a project-wide search for getCMCPSystemDialog with a literal second argument is needed. Dialog behaviour should not change. The main check is that each constant's value matches the literal it replaces. Beyond that, the code should compile and the confirmation and progress dialogs should still appear as before.